When AppFileStore.getDuration fails partway through, for example because the file can't be opened as media or its duration metadata isn't numeric, the MediaMetadataRetriever it created is never released. Repeated calls on bad files leak native resources. The retriever should always be released, whether the call succeeds or fails.

Right now getDuration builds a MediaMetadataRetriever, calls setDataSource, reads metadata key 9 (the duration in milliseconds), and parses it with Long.parseLong, falling back to 0L when the value is null. It calls release only on the success path, just before returning. If setDataSource throws, or parseLong throws NumberFormatException on non-numeric text, control jumps to the outer catch, which rethrows. The retriever is then left unreleased and holds native resources until finalization, if that ever happens.

I'll put the work in an inner try and call release in a finally block. That way, every exit path releases the retriever while the return value and the outer catch/rethrow behaviour stay the same. I'm not moving construction inside the inner try, because if the constructor throws there is nothing to release. A test should check that a file which is missing or not media still raises an error. It should also check that a valid file still returns its duration, and that a file with no duration returns 0.